In the interact handler of APIListener, the local variable holding the chest-open event is named event2. That name says nothing and sits right beside the Bukkit event named event, so the two are easy to mix up. Give it a descriptive name and leave behaviour unchanged.

When a player right-clicks a regenerating chest, the handler in APIListener builds a RegenChestOpenEvent. It passes in the chest from plugin.getRegeneration().getChest at the clicked block's location, the player, and the original interact event. It then fires the new event through the server's plugin manager. The comment above the call says the original event is carried along so listeners can cancel it. With two variables called event and event2 in the same place, a reader has to look twice to see which is the Bukkit interaction and which is the plugin's own open event.

I'll rename event2 to openEvent, which says what it holds. It is only used to be constructed and then handed to callEvent, so those are the two spots to touch. The constructor arguments and the dispatch stay exactly the same. I should still check the rest of the method for any other use of event2 before renaming. No new test is needed. Any existing check that listeners receive the open event and can cancel the interaction should keep passing unchanged.